The adapters build view holders and click listeners through throwaway local variables that are used once and then discarded. This adds noise and makes bind code harder to scan. The locals should be inlined across the adapters, with no change in behaviour.

In TemplateListAdapter, the view-holder creation puts a new ItemTemplateBinding, made from the FrameLayout root, the image view, the text view and the code 1, into a local called binding. It then passes that local straight to TemplateViewHolder. The bind method does the same with an IntakeClickHandler built from the position, code 6 and the adapter, storing it before passing it to setOnClickListener. Neither local is read again, so they add nothing. I am folding each constructor call into its single use. The arguments and the order of evaluation stay exactly the same.

The other adapters follow the same pattern: ObsaLinSessionAdapter, ObsaLinAdapter, IntakeListAdapter, ProductsAdapter and the rest. I am applying the same inlining there so they all read alike. I am keeping the explanatory comments about the click codes. No test should see a difference. A quick check that template clicks still report code 6 for the bound position is enough.